When the home screen is recreated, for example after the phone is rotated, it always jumps back to the first tab, even if the user was on another tab such as the events tab. The restored fragments can then end up wrongly shown or hidden. After recreation the home screen should return to the tab the user was on, with only that tab's content visible.

Today the setup method always calls selectTab(0), and currentTab starts at -1. After recreation the fragment manager brings the tab fragments back with their hidden or shown state, so the previously visible fragment returns visible while the others return hidden. Forcing tab 0 then fights that restored state. The home fragment is probably shown alongside the old tab, or the bottom bar disagrees with what is on screen. The simplest fix is to remember which tab was showing and select it again, rather than rewriting selectTab to reconcile every restored fragment.

I save currentTab in onSaveInstanceState and read it back into a firstTab field, which defaults to 0. The read has to happen before super.onCreate, because the base activity most likely runs the setup that calls selectTab from inside its own onCreate. That ordering needs a check. A missing key falls back to 0. The test should build HomeActivity, tap 活动, wait for its data, recreate the activity, and then assert that the 活动 fragment is not hidden while 首页 is hidden.